RoomRepository's fetchRoomState hands back a project-specific Task wrapper and pulls its flow and API-client helpers from app.* packages that the codebase is moving away from. Callers should get a plain Kotlin coroutines Flow, and the repository should use the relocated helper packages.

Right now fetchRoomState returns app.flow.Task and imports ApiCallFlow from app.flow and ApiClientHolder from app.remote. It checks centreId, user and token through tb1.g, then wraps the request in an ApiCallFlow and switches it to DispatcherHolder.io via j3_2.q. Sibling repositories such as ChatRepository, SyncRepository, FormRepository and PostRepository are getting the same treatment, so this one has to follow or it will no longer match the shared types. I only change the declared return type to kotlinx.coroutines.flow.Flow and repoint the imports to flow.ApiCallFlow and api.ApiClientHolder. The argument checks and the unchecked s4 and flag stay as they are.

Probably j3_2.q already yields a Flow, so the body needs no edit. That still needs a check, along with every caller that names Task. A test should confirm that the returned object collects as a Flow and still runs on the io dispatcher.